The home feed's video scroll listener relies on opaque names: `u2.o_2`, `u2.q_2`, layout-manager calls `V0()` and `W0()`, and player fields `i`, `p` and `V`. Nobody can tell from the code what it checks or starts, and it does not line up with the public API of the video player library and RecyclerView that the rest of the app is moving to. The listener should read in terms of that public API. Behaviour must not change: when scrolling settles on Wi-Fi, the first fully visible player starts, unless it is already in state 5.

Right now the listener asks `o_2.b(context)` before starting anything. It then takes the first and last visible positions from `V0()` and `W0()` and walks the children from index 0 up to last minus first. For each child it looks up `R.id.videoplayer`. If that view is a `q_2`, it measures how much of the view is visible. At the first player that is fully visible (ratio 1.0), it clicks `p` unless `i` is 5, then stops. The second callback only reads the two positions and `q_2.V` and does nothing with them. Each opaque name has a plain counterpart in the jzvd player API and `LinearLayoutManager`: `JZUtils.isWifiConnected`, `Jzvd`, `state`, `startButton`, `CURRENT_JZVD`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. I am swapping only the names and leaving the control flow alone.

I am not using this moment to restructure the loop or drop the unused reads in the second callback. Keeping the logic identical means any behaviour difference can only come from a name that maps to the wrong member. The riskiest mappings are the ones from field to meaning. `i` must really be the player state, and 5 there is probably the playing state. `p` must be the start button, not some other control. Those need checking against the library before I trust them. Some inline comments still mention the old names and should probably be reworded to match.

This is not a single-file edit. The attach-state listener and the TikTok-style player subclass refer to the same player class and its members, so they have to switch together or the build breaks. A test should pin down three things when scrolling goes idle. On Wi-Fi, exactly the first fully visible player's start button is clicked. No click happens when that player's state is 5. Nothing starts when Wi-Fi is not connected.